When a raw XML template is filled in with a list of old/new text pairs, a new value that happens to equal a later pair's old text gets replaced a second time. The result then holds the wrong values. Each original occurrence should be replaced exactly once, with its own pair's value, regardless of pair order.

Today the code reads R.raw.to_mobile into a string. It then walks the replacements array in steps of two and calls xml.replace(old, new) on the whole string for each pair. Each pass runs over the output of the passes before it. So if the new value of pair i matches the old value of a later pair, or holds it as a substring, that text is caught again. An earlier pair's output can also join with nearby text to form a later pair's old value. Swapping two values, or feeding in text that looks like another key, gives a wrong document. That document then goes to XMLLoader.parseFile.

I want to split the work into two passes. First I replace every old value with a unique marker built from the pair's array index and wrapped in NUL characters. Then I swap each marker for its new value. A NUL won't appear in legitimate XML text, and the wrapping stops marker "\u00002\u0000" from matching inside one like "\u000020\u0000".

One caveat remains. The first pass still runs in sequence, so a later old value that occurs inside an earlier marker, or that overlaps text an earlier pair already consumed, behaves as before. This probably doesn't matter for these keys, but I should check the callers.

A test should cover swapped pairs and one value that equals another key, and confirm each occurrence ends up with exactly its own replacement.